In the special-tires shopping cart screen, the field that holds the summed price of the checked items is called `priceText`, and so is the matching parameter of the address-popup helper. The name suggests a display string, yet the value is a BigDecimal total that the settlement button computes and the address-result callbacks reuse. That misleads anyone reading or changing the settlement flow, and it invites mistakes such as formatting it too early. Please rename the field and the parameter so the name says what the value is. Behaviour must stay exactly the same.

Today the activity keeps a BigDecimal field named `priceText` that starts at zero. When the settlement button (`bt_settlement`) is tapped, the field is reset to zero and then walks `listData`. For every `TireCartBean` whose `getChoosed()` equals 1, it adds the special-offer price multiplied by the count. If at least one item is chosen, the popup is shown and `setAddressInfo(addressInfo, priceText)` fills it in. Otherwise a toast asks the user to check items first. In `onActivityResult`, choosing an address (request 1, result 1), clearing it (request 1, result 2) and adding one (request 2, result 1) all call `setAddressInfo` again with the same stored field, so the popup keeps the total from the last tap.

The trouble is only the name. `priceText` reads like a String bound for a TextView, but it is a numeric total passed straight into `setDialogData`. The helper `setAddressInfo` also names its own parameter `priceText`, which shadows the field. A reader then has to check whether the method body means the argument or the field. Both hold the same value at every call site, but the shadowing still hides that. The inline Chinese comment already says "total price of selected items", so the name should say that too.

I'll rename the field to `totalPrice` and the helper's parameter to `totalPrice` as well. The parameter still shadows the field, but now both names describe the same thing. I considered dropping the parameter and letting the helper read the field directly. That would change the method's signature and couple it to the field, which is more than a rename should do. I'd rather keep the signature and just fix the words. I'm leaving the Javadoc comments alone, since they describe the total in prose and don't cite the old identifier.

Nothing about behaviour changes. The reset before summing still keeps a second tap from adding onto the previous total. The address callbacks still reuse the value from the last tap and do not recompute it. The empty-address branch in `setAddressInfo` still passes `false` with empty strings along with the total. Every place that reads or writes the field has to change together: the declaration, the reset, accumulation and `setAddressInfo` call in the click handler, and the three `onActivityResult` calls, while the two `setDialogData` calls inside the helper read the parameter and change with it. The field is private, so nothing outside this class can depend on the name. I'll make sure no other method in the file still refers to `priceText`.

A test, if one is written, should pin down the behaviour the rename must keep. With two checked items and one unchecked, the popup total should be the sum of price times count over the checked ones only. Tapping settlement twice should give the same total, not double it. After returning from address selection or clearing the address, the popup should show the total from the last settlement tap.